The daily-recommendation screen wires its pull-to-refresh header, load-more footer and listener through our wrapper classes and short, unclear method names (s, r, q). It should use the SmartRefreshLayout library's own classic header, footer and combined refresh/load-more listener directly, like the other list screens, so the code is readable and consistent.

Today DailyRecActivity sets a RefreshHeader and a LoadMoreFooter from our header and footer packages. It attaches a DailyRecCallback through the single-letter calls s, r and q on refreshLayout. The names say nothing, and the wrapper types tie us to a thin layer over the refresh library. The other cartoon, ranking and community screens are being moved to ClassicsHeader, ClassicsFooter, setRefreshHeader, setRefreshFooter and setOnRefreshLoadMoreListener. This screen should match them. I could keep the wrappers and only rename the calls, but then the custom layer stays around for no reason.

The activity edit depends on DailyRecCallback. It has to implement OnRefreshLoadMoreListener instead of RefreshListener, take a RefreshLayout parameter in onRefresh and onLoadMore, and call finishRefresh and finishLoadMore instead of i and h. Page handling stays as it is. A test should check that a pull resets to page 1 and a load-more moves to the next page. It should also check that each finishes with the refresh time.